Tapping the branch's navigation button and choosing a map app does not reliably open that app, even when it is installed. The installed-app check should see what the device's package manager reports. Also, opening Baidu Maps with a missing or non-numeric latitude or longitude currently crashes. It should fail quietly, returning false just as it does for a bad map link.

Both openers gate on isInstallByread with only a package name. Because it takes no Context, it probably looks for the app some way other than through the PackageManager. That would explain why an installed Amap or Baidu Maps is not detected, and why a Robolectric-installed package is invisible to it. The class already has isAvilible(context, packageName), and each opener already holds a Context. So I switch the Amap and Baidu checks to it rather than rework the other helper; whether isInstallByread still has callers needs a look. In openBaiDuMap, Float.parseFloat on info.getLon() and info.getLat() throws NumberFormatException on bad text and NullPointerException on null. Only URISyntaxException is caught today, so those exceptions escape. I widen the catch to all three so the method falls through to return false, and I update the comment to match.

A test should install com.autonavi.minimap through the shadow package manager, tap the branch detail's navigation view, and pick ll_gaode in the sheet tagged "layer". It then asserts that the started intent has the androidamap scheme. The map choice ignores a tap within a second of the previous one, so the test resets BtnUtil.lastClickTimeOneSecond before and after.